The generated-style serializer for PublicProfileUnsubscribeRequest, like several sibling serializers, does not use kotlinx.serialization's own public API. It goes through app utility classes such as ComposeUtils2 and EatsComposeUtils, and it refers to the built-in string and boolean serializers by a lower-case `instance` name instead of the library's `INSTANCE` singletons. That ties wire-format code to unrelated UI helpers and makes it hard to read against the library. The serializer should depend only on kotlinx.serialization, keep its nullable-id and nullable-flag behaviour, and keep the same element order.

This serializer has two elements: a string id at index 0 and a boolean flag at index 1. Right now childSerializers wraps StringSerializer.instance and BooleanSerializer.instance in ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize writes both fields with encodeNullableSerializableElement, and deserialize reads them with decodeSerializableElement. It passes the previous value and sets bits 0 and 1 of the seen mask. None of those helper names belong to kotlinx.serialization. It is unclear what "unwrapSerializer" means, since the name suggests the opposite of what the slot needs. Both fields are nullable, so the child serializers reported for indices 0 and 1 should be nullable serializers.

The library already has exactly what is needed. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array that plugin-generated serializers return when a class has no type parameters. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are the real singletons. I will switch to these and add the four imports. I could keep the app helpers and just fix what they return, but that leaves serialization code depending on compose utility classes for no reason. It would also keep this file out of step with its siblings, which are moving to the same library calls. The same substitution happens in RetailHomeFlexExperimentSerializer, SplitPaymentSerializer and RateProductPostRequestSerializer. SplitPaymentSerializer also moves its class annotation call to pushClassAnnotation, and the remaining serializers that use these helpers probably need the same treatment.

Behaviour has to stay the same. The array from childSerializers must still follow descriptor order, string first and boolean second. The existing comment warns that swapping indices 0 and 1 would write each value under the other element's name. The encode calls keep their indices and their field mapping, publicProfileId to 0 and shouldUnsubscribeFromHiddenProfiles to 1. In the decode loop only the serializer reference changes; the mask bits and the UnknownFieldException for any other index stay as they are. encodeNullableSerializableElement handles null before it touches the non-null serializer, so using INSTANCE there gives the same output as before.

On edge cases: if getNullable receives a serializer that is already nullable, it returns it unchanged. In this file it only ever gets the plain string and boolean singletons, so no double wrapping occurs. Returning the shared EMPTY_SERIALIZER_ARRAY is fine as long as no caller mutates it. That is the library's own convention, but whether any code in the project writes into this array still needs a look.

A test should round-trip the request with both fields set, with both null, and with one of each, and check that the encoded element names match indices 0 and 1. It should also assert that childSerializers returns two serializers whose descriptors report isNullable as true. typeParametersSerializers should be empty. Unknown indices should still raise UnknownFieldException.